In PaymentActivity's onResume, the code that handles a return from PayPal no longer lines up with the types the launcher and the result classes now expose. The activity should compile again and keep matching the returning intent against the pending PayPal request as it does today.

When a PayPal request is pending, onResume takes service.payPalLauncher and asserts that its value is an ObjectWrapper. It then matches the returning intent against the pending request and picks either a PayPalSuccess or the PayPalNoMatch instance as the outcome. The outcome variable is typed as io.sentry.config.a_2, which is an unclear type that cannot usefully hold both of those. The launcher probably now exposes its payload through a field named t with type Ka.h_2, so both the ObjectWrapper cast and its import no longer fit.

I will cast launcher.t to Ka.h_2 and drop the ObjectWrapper import. I will also type outcome as Any, because PayPalSuccess and PayPalNoMatch don't clearly share a common supertype here. I also need to import bridge.pay.update for the code that follows, and I still need to check that it resolves. A test should cover three cases: no pending request does nothing, a matching intent yields PayPalSuccess, and a non-matching one yields the PayPalNoMatch instance.